The meditation activity classes are littered with redundant casts and parentheses around literal numbers. Examples are the `volume` field initialised with a cast, every click sound played with a `(float) 1` rate argument, `setVolume` called with cast zeros and ones, and the sound toggle checks comparing against parenthesised 0 and 1. This noise makes simple code harder to read and review. I'd like the redundant syntax cleaned out of `VisionQuest`, and the same idioms tidied in sibling activities such as `Ascension`, without any change to what the app plays, mutes or times.

Right now `VisionQuest` writes numeric literals in a roundabout way in several places. The `volume` field is declared as a float and initialised with `(float) 1`. Every button handler calls `sp.play(soundIDclick, (float) 0.3, (float) 0.3, 0, 0, (float) 1)`, where the last argument is the playback rate. In the ad listener, `onAdClosed` calls `MP_Binaural.setVolume((float) 1, (float) 1)` and `onAdOpened` calls it with `(float) 0, (float) 0`. The Minus and Plus handlers compare `onOf_Sound1` and `onOf_Sound2` against `(0)` and `(1)`. None of these casts or parentheses does anything semantically. The code is just noisy.

The reason they're redundant is Java's widening rules. An int literal converts implicitly to float both in a float field initialiser and when passed to a float parameter. So `1` and `0` can go anywhere a float is expected with identical meaning. The parentheses around the comparison literals are pure grouping with nothing to group. The outcome is the same values at runtime: rate 1, volume 1 or 0, and identical branch decisions in the three-state toggle.

I'm deliberately keeping `(float) 0.3` as is. That one is not redundant: `0.3` is a double literal, and narrowing double to float is not implicit, so dropping the cast would fail to compile. I could write `0.3f` instead, but that is a style change beyond removing dead syntax. Leaving it avoids mixing two kinds of edit. The same goes for the `0, 0` priority and loop arguments, which are already plain ints.

One subtle point is overload resolution. `setVolume(1, 1)` with int arguments needs to resolve to the float-parameter method on whatever `MP_Binaural` is. For a media player that takes two floats this works through widening. It's probably worth a quick compile to confirm there's no int overload that would change the meaning. `sp.play` is similarly assumed to take a float rate, and the compiler will flag it if not.

The same cleanup applies to `Ascension`. Its `volume` field gets the same treatment. Its `shutDownTimer` duration has doubled parentheses around `1000L * 60` before multiplying by `AsensionTimer.minutesAscension`. Because multiplication is left-associative and the `1000L` keeps the whole expression in long arithmetic, flattening it to `1000L * 60 * AsensionTimer.minutesAscension` evaluates identically with no overflow risk introduced. Other activities probably use the same idioms and may deserve a look, but I'll keep this pass to these two files.

There isn't much behaviour to pin down with tests, since nothing changes observably. The useful check is a clean build. A quick manual pass would confirm that the click sound still plays at normal rate, and that the binaural track mutes when an ad opens and restores when it closes. Tapping Minus and Plus should still cycle through off, beta and alpha as before. If any instrumentation tests exist around the toggle state, they should pass unchanged.